On the help (FAQ) page, tapping Cancel application is reported to analytics but then sends the user to support instead of to the cancellation reasons. Users who want to cancel should land on the cancellation reasons screen, and the tap should still be reported.

DispatchCommandAction.invoke records onCancelApplicationTapped on the view model's analytics. It then takes AppCommands.supportCommand, null-checks it, and sends it through the CommandBus it resolves from the container. The wiring is wrong: the Cancel application tap dispatches the support command, so the user never reaches the cancellation flow. The fix is to send CancellationRoutes.cancellationReason instead and leave the analytics call, the null check and the bus lookup as they are. The null check then guards the new route, and its comment should describe the cancellation route rather than support.

For the test, I can register a DeferredNavigator as the CommandBus single in Koin, alongside the usual DiModule. Then I invoke DispatchCommandAction(viewModel). The test should check two things. First, that pendingEvent is the same object as CancellationRoutes.cancellationReason, compared by identity and not by equality. Second, that exactly one tracked message goes out, with button_action "Cancel application".